The heart-rate view's permission hook is hard to read and use: its interface and methods carry opaque single-letter names (l_2.a, HeartRateView.a, an m_2 callback). Callers such as the health screen should set up the view and supply the camera-permission step through names that say what they do, with behaviour unchanged.

Right now HeartRateView.a takes the activity, an app key and an l_2 hook. It wires the measure button so that a click calls hook.a with the activity, an empty url, the camera-permission explanation text, the CAMERA permission and this::start as the callback. Nothing is broken; the names just hide intent. I will rename the view's entry point to setup, matching CarLoanView and SettingsView. The hook interface becomes PermissionHook, its method becomes requestPermissions, and the callback type becomes PermissionCallback with onSuccess. The arguments passed stay exactly the same.

Because the interface is public, HealthFragment has to change too: its anonymous implementation and the heartrateView call must use the new names. Its header comment also mentions m_2 and needs updating. Any other implementer of l_2 or caller of HeartRateView.a probably needs the same change, so I should search the project for them. No logic moves, so a test only needs to pin down that a click on the measure button still reaches requestPermissions with the CAMERA permission and the same text, and that start runs on success.